HelloActivity carries six static methods, sayHelloOne through sayHelloSix, that all do the same thing: print "Hello" and ignore their args. They add noise to a class whose only real job is to set up its screen in onCreate. The activity should contain just its lifecycle code.

Each of the six helpers is a public static method that takes a String array, never reads it, and calls System.out.println("Hello"). A doc comment explains that they are static so they need no Activity instance. None of them touches the activity. Similar copies are being removed from the other HelloActivity and GreetingActivity classes, so I am deleting the helpers and their comment here rather than keeping one of them or merging them.

Some sibling classes get a header saying their static methods live in HelloActivity.java or GreetingActivity.java. I still need to check which file that refers to, so no header ends up pointing at methods that no longer exist. I also need to search the project for calls to sayHelloOne through sayHelloSix, since any remaining caller would stop compiling. The imports stay because onCreate still uses Bundle and R. onCreate itself, with its super.onCreate call first, is left as it is. A test should confirm the project builds and the activity still launches with its layout.